The settings screen test never checks what the page cache switch does for browsing. It only confirms that the stored flag flips, and it does so inside the theme-policy loop alongside unrelated switches. The switch is supposed to pick which kind of web view the pages opened after it get, and nothing pins that down. The test should show that each later page gets the matching kind. It should also run the app-link override check against the web view of the page that is actually open, not a view captured earlier.

Right now the option switch (optionItem/optionSwitch) is toggled once per pass of the policy loop, next to night mode, and the only check is that the result equals web.isZoomEnabled(). It is unclear why the page cache preference reads through a zoom-named getter, but that is the accessor the code offers, so I keep asserting against it. The real gap is that no page is opened after the toggle. A regression where new tabs ignore the preference would go unnoticed.

I plan to take the toggle out of the policy loop and give it its own two-pass loop after the geolocation answers are checked. Two passes means the switch ends up in both states. In each pass I visit a distinct URL ("https://cache" + i + ".settings.test/") so that a new page is really created and not reused. Then I assert that KWebPage.getWebProvider on the controller's current tab is a WebTab exactly when the switch is on. I still need to confirm that getWebProvider is a static accessor taking a KWebPage, and that getCurrentTab() returns something castable to KWebPage. The assertion also needs imports for WebTab and KWebPage.

Once pages can be backed by different web views, the popup/app-link check that uses the earlier `view` is fragile. The web view client that matters is the one on the page that is open now. So I call shouldOverrideUrlLoading through shadowOf(page()) with page() as the view. That helper probably lives in SettingsTestBase, and I need to check that it returns the current page's web view. The test should pin down that the switch state matches the stored flag, that the provider kind follows the switch for pages opened afterwards, and that the dialog appears only when popup blocking is on.